On launch the splash should show the intro only on first install and then go once to the launch-ad screen. Today, after starting the launch-ad screen, it also starts its own launch intent again, so the splash opens a second time behind it. The intro flag should be read and cleared in the app's key-value store so the intro really stays one-time.

The routine that leaves the splash starts TranslaunchActivity with a fade transition. It then calls activity.startActivity(activity.intent) before finish(). That second call re-launches the splash's own intent, which probably restarts the whole splash flow. I drop that call so the only thing started is TranslaunchActivity, followed by finish. The intro check and openIntro read and clear "FIRST_TIME_INTRO_2_WXPD" through AppConfig.getInstance(). I point both at AppConfig.tinyDB, the preferences-backed TinyDB, so the read and the write go through the same store. I keep the default of true, so a fresh install still shows the intro, and openIntro still clears the flag before starting IntroActivity, so leaving the intro early still counts.

AppConfig needs to expose tinyDB, and I still need to check that nothing else reads this key through the old accessor. The test should pin down four things. The first launch goes to IntroActivity and clears the flag. The splash finishes after the looper idles. A later launch starts nothing before five seconds. At five seconds it starts exactly one activity, TranslaunchActivity, with no further start queued after it.